InviteKey is hard to read and maintain because its field types, constructor parameters and helpers go by opaque short names such as na2, ov2, nv2, mf6 and kn0. A reader cannot tell that these are the invite's extras, headers and source intent, or what the equality and hashing helpers do. I want InviteKey to refer to these collaborators by descriptive names, with the same fields, equality and hash behaviour as today. That way anyone comparing or deduplicating invites can follow what is going on without tracing each cryptic type.

InviteKey holds an invite's type, id, userId, userIdNumber, flags, extras, headers, event, uniqueId and payload. Its constructor copies fields from an intent object of type nv2. extras is typed na2 and headers is typed ov2. equals compares extras through mf6.b, and hashCode folds type and userId through kn0.a, starting from the seed 217 with multiplier 31. None of these names says what the thing is. mf6.b is a null-safe equality of two objects, and kn0.a is a hash step that takes an accumulator, the multiplier and a string. A maintainer has to look each one up before trusting that equals and hashCode stay in step.

I am renaming in place rather than wrapping or rewriting the logic. The types become InviteIntent, InviteExtras and InviteHeaders. The equality helper becomes ObjectsUtil.areEqual, which is a plain Objects.equals and is also used under that name elsewhere, for example in the map web view client and the deferred task runner. The hash helper becomes HashSteps. The arithmetic in hashCode stays exactly as it is, including the 217 seed and the order in which fields are combined, so existing hashes do not move. The constructor still reads intent.a, intent.b and intent.c. Those accessor names stay for now because renaming them belongs with the intent class itself.

Other code also has to change. Every declaration of the renamed types, and every caller that builds an InviteKey or reads its extras and headers, needs the new names. Whether all of those call sites are covered still needs a check across the project. A test should pin down that two keys built from the same intent, extras and headers are equal and hash the same. It should also check that a difference in any single field, including extras compared through areEqual, breaks equality, and that a null event, uniqueId or payload still adds 0 to the hash.